Several toast calls across the app pass a bare 0 as the duration argument, including the empty-password message in RegisterActivity. This is hard to read and lint flags it. Every such call should use the named Toast duration constant, with no change in how long toasts stay on screen.

In RegisterActivity's registration flow, once the verification code matches, the code checks whether the password or the confirm-password field is empty. If either is, it shows "密码和确认密码都不能为空" through Toast.makeText with a literal 0 for the duration. Because 0 is the value of Toast.LENGTH_SHORT, behaviour stays the same. The change is about clarity: a bare 0 hides the intent and gets flagged as a wrong-constant argument. I will use Toast.LENGTH_SHORT rather than LENGTH_LONG so the on-screen timing does not change.

The same literal shows up elsewhere, so I am changing it project-wide. That covers the showToast helper and the order-error message in SubmitOrderActivity, plus the toast(...) calls in UserVoucher, which also need an android.widget.Toast import. No test is really needed beyond a build and a lint pass, because the constant's value equals the old literal. While I'm here I see the length check calls validatePassword on setpassword_EditText twice. That is a separate issue, and I am leaving it for now.